The oil card recharge screen registers with the WeChat SDK using a literal "YOUR_WECHAT_APP_ID" placeholder instead of the app's real WeChat app id. WeChat payment from this screen should use the same configured app id as the rest of the app, so payment can start.

Right now OilCardRechargeActivity creates its IWXAPI through WXAPIFactory.createWXAPI(this, null) and then calls registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". The SDK is therefore registered under an id that is not a real one, so a PayReq sent later from this screen probably fails. I could paste the real id into this call, but then the id would live in several places and could drift. The project's shared Constant class under utils is the natural single source, so I'll import it and register with Constant.APP_ID.

Constant.APP_ID has to exist and hold the real WeChat id. Whether that field is already defined needs a look, and the other files in this change may add or fill it. The PayReq built for this screen should probably carry the same appId, and that also needs checking. A test should confirm that registerApp receives Constant.APP_ID rather than the placeholder.